BaseConnectWorker names WeightUserInfo by its fully qualified package path inline, where it builds the user-info command, while every other type in the file is imported. This is a small readability cleanup: use the plain imported name so the file reads consistently. Behaviour must not change.

When the step is WRITE_USER_INFO and deviceInfo is non-null, the command builder asks UserInfoManager for the weight user info by MAC address. It returns null if there is none; otherwise it wraps PacketCodec.buildWeightUserInfo in a PushCommand. The local variable is declared as com.calrovia.ble.bean.WeightUserInfo, spelled out in full. The sibling bean LsDeviceInfo is already imported from com.calrovia.ble.bean. There is no visible reason for the inline name, so I add an import for WeightUserInfo next to LsDeviceInfo and use the short name.

Before adding the import I need to check that no other type called WeightUserInfo is imported or declared in this file or its parents. A clash would be the only reason to keep the full name. This is purely cosmetic: the null checks and the command built stay as they are. A test would only need to confirm that the write-user-info step still produces the same command when info exists, and null when it does not. Compiling is the real check.